The establishment rooms screen, along with the blocks, operation types, service types and medications screens, has two problems. If the server answers a list request with a non-200 status, the table just stays as it was and no message appears, so the user cannot tell anything went wrong. Also, when a user pages or searches quickly, or right after an edit or delete, an older, slower response can overwrite newer results. The table should always show the latest request, and server errors should be shown to the user.

Right now `charger()` starts a thread, calls `NetworkApi.httpGet` with the page and search, and returns silently when the response is null or its `http_status` is not 200. On success it posts a `Platform.runLater` that sets `dernierePage` and replaces the table items. Nothing orders these loads. Two calls in flight can finish in either order, and the last one to reach the FX thread wins even if it is stale. The save and delete handlers make this worse: they call `charger()` straight from their own background thread, so the new load's state is set up off the FX thread while the user may also be clicking on it.

I want a counter field, `dernierChargement`. Each call increments it and captures its value as `numero` when the load starts, and the FX-thread callback drops its result unless `numero` still equals the counter. The increment only orders things if it always happens on the FX thread, so the save and delete handlers should schedule `charger` with `Platform.runLater` rather than calling it directly. I prefer this to cancelling threads or adding locks because it is small and does not depend on interrupting `httpGet`. For a non-200 response I show the server's `message` if there is one, falling back to `commun.erreurServeur`. A null response still returns quietly, as it does today. I'm leaving that case alone because it probably means the network layer has already reported the failure, which still needs a look.

I apply the same pattern in the sibling controllers for blocks, operation types, service types and medications. A test should check that a slow older response is discarded when a newer one has already been applied, and that a 4xx/5xx response with and without a `message` shows the right text.